The full-screen sprinkle ad crashes in two situations. Tapping it on a device without the Play Store app throws and takes the host app down. When Android recreates the ad screen after the process has been killed, it has no ad data and fails instead of closing. The screen should swallow a tap that has nowhere to go, and it should quietly finish when it has nothing to show.

Today HtmlSprinkleAdActivity's click handlers build a market intent pinned to com.android.vending and call context.startActivity without a guard. With no store installed, ActivityNotFoundException propagates. onCreate also calls buildAdView unconditionally. It relies on the static adInfo, which is null after process death, so a recreated activity probably crashes when it dereferences it. I'll catch ActivityNotFoundException around startActivity and log it, so the listener's onClick still runs. In onCreate I'll finish and return early when adInfo is null. I prefer finishing over trying to reload an ad, because the ad choice and listener lived in memory that is gone. The banner path in SprinkleChannel gets the same catch.

In FullScreenAdTest, after the existing check that HtmlSprinkleAdActivity was started, I'll turn on checkActivities on the application's shadow so Robolectric throws for unresolvable intents, just as a store-less device would. Then I'll build the activity, dig the clickable view out of the content layout, and performClick it. The test passes only if nothing throws. Next I'll null adInfo, build a fresh activity, and assert isFinishing. The view-tree path is probably brittle and should be checked against buildAdView's layout.